In ViewPortAnimator, the private helper named castValueHoldersToArray is misleading. It performs no cast. It builds a new PropertyValuesHolder array and copies the list's elements into it. The helper should have a name that says what it does, so readers don't go looking for a cast, while behaviour stays exactly the same.

setUpObjectAnimatorWith gathers a List of PropertyValuesHolder from getValueHoldersFrom. It then hands that list to castValueHoldersToArray before passing the result to ObjectAnimator.ofPropertyValuesHolder. The helper allocates an array sized to the list and fills it by index. Nothing in it is a cast, so the name suggests an unchecked or type-changing operation that isn't there. I want a name that describes a plain conversion, so valueHoldersToArray. I could replace the body with List.toArray, but that is a behavioural refactor and not just a naming fix. I leave the loop untouched so the only thing that changes is the name.

The method is private, so the only caller to update is the one in setUpObjectAnimatorWith. Since no other code file changes along with this, that should be the single reference. An empty list still yields a zero-length array exactly as before. No new test is strictly needed. Existing animation tests, if any, should still pass, and a compile confirms that no stale reference remains.